RoleEntity hard-codes gameplay numbers inline. The number of stored attack and bullet bubble slots is written as a literal 5 in both array sizes and in the slot-creation loop. The bullet bubble's upward speed is written as a literal -250. Tuning either value today means hunting down and editing every copy in step. Each should instead be defined once as a shared, named setting.

In RoleEntity, mAttackBubble and mBulletBubble are both sized with a bare 5. setUpdateAttackBubble then creates the sprites in a loop that also stops at a bare 5. If the array sizes and the loop bound ever drift apart, the loop either leaves empty slots or indexes past the end. The bullet bubble's speed is given to setVelocityY as -250 times CommonConst.RALE_SAMALL_VALUE, with the sign inline. The same cleanup is happening in the other game classes: fish counts, the power height, the shark shadow offset, and the acceleration rate are all moving into Const. So I'm adding a bubble-slot maximum and a bullet speed to Const and using them here. I'm not making these per-instance fields, because they are fixed design values shared across the game.

The speed constant has to carry its own minus sign. The comment says a negative Y velocity moves the bullet up toward the sweep in bulletDisappear. If I stored a positive 250 and forgot the negation, bullets would travel down the screen instead. The slot layout comment still describes five slots at x = (64i + 5) times the scale, so raising the maximum later would also need a check that the extra slots fit on screen. The other loops in this class that walk mBulletBubble probably still need a look for their own bounds. A check should confirm that the arrays and the creation loop agree on size, and that a fired bullet still has a negative Y velocity of the same magnitude as before.